The share screen's code has several names that say the wrong thing, and that makes it harder to maintain. The field that holds the full local path of a downloaded file is named as if it held a title. The download manager field has a misspelled name. The image-download helper takes a parameter with a meaningless name, and the audio-share routine calls its URI by a bitmap-style name. Related screens have similar leftovers, such as numbered or generic variable names. Each name should describe what it holds, and the app's behaviour must not change.

ShareActivity keeps a String field called download_file_title. When the file is audio, the download setup stores a full filesystem path in it: the public Downloads directory, a slash, and the last path segment of the URL. Otherwise it stores pathSDCard. Everything that reads the field treats it as a path. playAudioOnline gets it in three places: the resume-after-seek branch, the initial play branch, and the download-complete receiver. The audio share button passes it to getShareUri. Nothing anywhere uses it as a title. The name suggests a display string, and that is misleading for anyone who reads the share or playback code. I want to rename it download_file_path so the name matches what the field holds.

The DownloadManager field is spelled mDownloadManger. It is assigned in setsAndListeners from getSystemService and used for enqueue, remove when a download is cancelled, query in the progress-polling cursor, and getUriForDownloadedFile in the completion receiver. I'll correct it to mDownloadManager at every one of those uses. It is a private field, so the rename stays inside this class. Still, I need to catch every reference or the build breaks. The compiler will tell me if I miss one, which makes this a low-risk mechanical change.

Two local names are also worth fixing. downloadImage takes a parameter called strings, but it is a single URL string passed straight to new URL(...). Naming it url says exactly that. In the routine that copies the audio file to external storage and shares it, the URI variable is bmpUri, which looks copied from the image branch. Renaming it audioUri makes clear it points to the copied audio file. The image branch inside the share button builds its own bmpUri from MediaStore.Images.Media.insertImage, and there the name is accurate, so I leave it alone.

I considered a larger cleanup, such as splitting the audio and image paths into separate fields or restructuring download handling. That would mix behaviour changes with naming work and make review harder. A pure rename keeps every value, condition and call order as it is, so the change can be checked by reading alone. For the same reason I'm not touching the Portuguese identifiers like posicao_atual_do_media_player. They are descriptive, just in another language, and changing them adds churn without adding clarity.

The same pass covers the sibling activities. In ChatActivity the ACTION_VIEW intent named w becomes intent. In PlayerActivity, mLayoutManager1 becomes mLayoutManager, and someHandler in callFullScreen becomes handler. The self-reposting runnable has to use the new name in its postDelayed call. In MainActivity, texto becomes dialogoSair because it builds the exit dialog, and consentInformation1 loses its suffix. In SplashActivity, GAME_LENGTH_MILLISECONDS becomes SPLASH_LENGTH_MILLISECONDS, the onTick parameter's misspelling is fixed to millisUntilFinished, SplashRodando's Demo parameter becomes milissegundos, and AdRequest locals named build become adRequest. Before I finish, I should check whether anything outside these classes refers to the renamed members, for example through reflection or layout onClick attributes. That is unlikely for private fields and locals, but dialogoSair is a method name, so it deserves a quick search.

Since nothing should change at runtime, a test only needs to confirm behaviour is unchanged. Downloading an audio file should still save it under Downloads with the URL's last segment as its name. Playback after completion and after seeking should read that same path. Sharing audio should hand over a URI for the same file. Cancelling a download should still remove the in-flight id. A successful compile plus a manual pass through download, play, seek, share and cancel covers it.